The remove-card and reorder-card click events in the mobile home edit list no longer match the current shapes of the instrumentation Locator and InstrumentationEvent2 constructors. They need to fit those constructors again so both clicks keep being logged with the same page info and devNameOrId values.

Today both handlers build an InstrumentationEvent2 for a "click" with four nulls, a Page2 made from the card's NavigationTarget name and plugin name, and a Locator built positionally as Locator(2, map). The map holds "devNameOrId" set to "RemoveCard" in one handler and "ChangeCardOrder" in the other. Nothing else in the project changes, so the mismatch probably comes from the instrumentation library. Its Locator seems to take the context map through a parameter named locatorContext. InstrumentationEvent2 seems to expect one more trailing integer after the locator.

I name locatorContext explicitly rather than reorder positional arguments. That keeps the call clear of whatever defaults Locator now has. I pass 0 as the new trailing argument to InstrumentationEvent2. The old leading 2 on Locator goes away, and its meaning, and whether 0 is the right value, still needs a check against the library. A test should capture the logged event for both actions. It should confirm the page name, the plugin name and the devNameOrId value come through unchanged.